Image loading in the app goes through several overlapping helpers in the log package, such as ImageDisplayHelper and ImageLoadUtil. Different screens and adapters each pick a different one. Consolidate on a single image-loading entry point so avatars, thumbnails and backgrounds load the same way, and keep the existing placeholders working.

In JzLiActivity, the loop over the user's images looks for the entry whose getIshead() equals "1". It then loads that file into avatarImage through ImageDisplayHelper.loadImage, with default_girl_avatar as the placeholder. MsgBgAdapter and BorderAdapter do similar work through ImageLoadUtil, calling displayImage and displayThumbNail. That leaves three names for what is probably one underlying loader, and the behaviour can drift between them. I'm moving every caller onto ImageLoaderHelper. It keeps a loadImage(url, view, placeholder) shape, so this activity only changes its import and the class name on that one call. The filename, target view and placeholder all stay the same.

The other call sites need to move too. The thumbnail path in BorderAdapter becomes loadProcessedImage, and it keeps the context, the 0 argument and the half-screen-width argument. The remaining files that still use the old helpers probably need the same swap. ImageDisplayHelper and ImageLoadUtil can only be dropped once nothing references them. A check should confirm that the head image still shows, and that the default avatar appears when loading fails.